The generated activity wrappers such as GuideActivity_ refer to view-injection helpers only through short, unclear names like org.a.a.b.c, org.a.a.b.a_2 and org.a.a.e.a(). This makes the lifecycle wiring (notifier swap, listener registration, view-changed callback, SDK check) hard to read and maintain. Please have these wrappers use the descriptive AndroidAnnotations API names instead, with no change in behaviour. Callers also want a static createIntent(Context) on GuideActivity_ that returns the same builder as intent(Context), so it reads consistently with MainActivity_.

Today GuideActivity_ implements two interfaces with unclear names, org.a.a.b.a_2 and org.a.a.b.b, and keeps a notifier of type org.a.a.b.c. In onCreate it calls the static c.a(this.notifier), keeps the returned value, runs injectDependencies and super.onCreate, then hands that value back to c.a before calling setContentView. injectDependencies registers the activity through a different static overload of c.a, each setContentView override calls the instance method notifier.a(this), and the callback the activity overrides is also named a. onKeyDown compares org.a.a.e.a() to 5. The logic is fine. The trouble is that five different meanings share the single name a, so the code cannot be read without outside knowledge.

I am mapping each reference to its descriptive counterpart in org.androidannotations.api. a_2 becomes HasViews and b becomes OnViewChangedListener. c becomes OnViewChangedNotifier, whose static swap is replaceNotifier, whose static registration is registerOnViewChangedListener, and whose instance call is notifyViewChanged. The callback becomes onViewChanged, and e.a() becomes SdkVersionHelper.getSdkInt(). I am keeping fully qualified names inline, as the file already does, rather than adding imports, so the textual edit stays one-to-one and easy to review. I am not reworking onCreate. The swap, the restore, and setContentView running after the restore all keep their order. The existing comments depend on this: the setupPages note in the callback assumes the pager is assigned first.

The override has to carry the interface's new method name exactly. The @Override annotation on onViewChanged should turn any mismatch into a compile error rather than a callback that silently never fires. The SDK condition stays "< 5" with keyCode 4 and no repeat. I am also adding a static createIntent(Context) that simply delegates to intent(context), so there is one place that builds GuideIntentBuilder. The same rename applies to the other generated activities, such as MainActivity_, AppDetailPictureActivity_ and AppUninstallActivity_. In each one I need to look at every notifier instance call, not only the type names, so that none still uses the old a method after the types change.

A test should check three things. First, launching the activity through setContentView triggers onViewChanged exactly once and the pager gets assigned. Second, the notifier that replaceNotifier returns is restored after onCreate, so a later activity does not inherit this one's listener. Third, createIntent(context) yields a builder equivalent to intent(context).